The start command that walks through the app's screens under Robolectric, captures screenshots and prints texts stops too early and shows a bare launcher. On a fresh test environment no apps are installed, so the home screen has nothing to show. A screen that waits for the user, one with a "Skip" button, never moves on by itself, so the walk ends there. The run should show a home screen with a few apps installed. It should also get past any screen that only offers "Skip", so the captured screens reflect what a real user would see.

Right now `run()` builds `SplashActivity`, then for up to six screens it idles the main looper for 5 seconds, writes the PNG, and asks the activity's shadow for the next started activity. If that is empty it asks the application's shadow. When neither has an intent, the loop ends. The package manager starts empty, so the launcher grid is blank. A screen that only advances on a tap produces no intent, so the walk stops on it.

For apps, `HomeTest` already has a helper, `install`, that registers an `ApplicationInfo` with a package and label. It is private, so I will make it package-visible and call it with `RuntimeEnvironment.getApplication()` for Calculator, Calendar and Camera, using `com.example.` plus the lowercased name, before the splash is built. That is better than copying the package-manager setup into this file.

For waiting screens, I will search the decor view recursively for a shown `TextView` whose text equals "Skip". Matching visible text is more robust here than depending on a view id I would have to look up. Only when the activity has started nothing on its own do I click the button, idle briefly, and read the next intent again. After that comes the existing application-level fallback. The `isShown()` check keeps hidden buttons from being clicked.

I am also adding a one-second real sleep before idling. Some delays probably depend on wall-clock time rather than the looper clock, but that needs confirming.

Walking screens more deeply means activities with media players get created and torn down, so `DesktopWidgets` cleanup should also release `musicWidget.mediaPlayer`. HomeTest itself should keep passing with the visibility change. The key result to check is that the run ends on a screen listing the three installed apps.